The ad and dialog helpers take click and load callbacks through the project's own `functions.ClickCallback` type. Kotlin lambdas and callers that use the standard Kotlin function types cannot pass them in directly. `BannerAdManager.loadBanner` and `showBanner` should accept the standard no-argument Kotlin function type for both callbacks. They should then match the native ad manager, the init listener and the dialog helpers, which are moving the same way.

Right now `loadBanner` and `showBanner` declare their two callback parameters as `functions.ClickCallback`. `showBanner` checks that the activity is not null, logs, and reads `bannerView`. Judging by its doc comment, it then either shows what is cached or falls through to `loadBanner`, passing `isNotification` along as `z`. The callbacks simply travel with that flow. The problem is the type. `NativeAdManager`, `CallbackInitListener` and `MediaHelper` are all switching to `kotlin.jvm.functions.Function0`/`Function1`. If the banner manager keeps `ClickCallback`, callers end up needing two callback types for the same role, or wrappers between them.

I am changing only the signatures, to `kotlin.jvm.functions.Function0` with the fully qualified name. That avoids touching imports for now, and the parameter names `clickCallback` and `clickCallback2` stay the same. The bodies probably still call the callbacks through a `ClickCallback`-specific method. Every place they are invoked or forwarded needs a look so that it uses `invoke()`. Any helper they are handed to must also accept `Function0`. The same goes for every caller of `loadBanner`/`showBanner`, which presumably pass `ClickCallback` instances today. I also need to check whether null callbacks are allowed before anything calls them. A test should confirm that a Kotlin lambda passed to `showBanner` runs on the same load and failure outcomes as before, and that the cached-versus-load branching is unchanged.